Non-fatal errors are reported through several in-house helpers such as ActionComposables.instance, ActionComposables.reporter, errorReporter and Reporters, each with its own method name. We want every such report, including the ContactDataFormConfigDto deserialization failure, to go straight to Firebase Crashlytics as a recorded exception. Reports would then land in one consistent place.

Right now, when JobApplicationContactDataFormDtoDeserializer cannot build a ContactDataFormConfigDto, it wraps the JSON in an IllegalStateException and passes it to ActionComposables.instance.reportException, then returns null. Other call sites do the same job through reporter.report, errorReporter.report or logException, handle, or reportMessage. That spread of entry points is the reason for the change: nobody can tell where these reports end up. I am calling FirebaseCrashlytics.getInstance().recordException directly rather than rewiring the ActionComposables facade. That removes the indirection, and each caller plainly states the destination.

In this file the behaviour must not change otherwise. The same exception type and message are built, and the method still returns null. The ActionComposables import goes and the Crashlytics import comes in. Elsewhere, places that passed only a message string must now wrap it in an IllegalStateException. A test should check that malformed JSON still gives null and that exactly one exception with that message is recorded.